The in-app update dialog behaves badly while an APK downloads. Each time the download's content observer fires, a new polling executor starts, so several pollers can end up running at once. The poller touches the dialog's views from a background thread. The download query cursor is left open on several exit paths. When a download completes or fails, the outcome is sometimes handled more than once, because both the poller and the completion broadcast react to it. The download should be polled by a single poller, progress should update on the UI thread, cursors should always be released, and completion or failure should be acted on exactly once.

Right now the ContentObserver's onChange builds a fresh single-thread scheduled executor every time it is called and schedules progressRunnable once per second. DownloadManager notifies that observer many times during a download, so executors pile up. Only the last one is stored in scheduledExecutorService, which means shutting that one down leaves the others running. progressRunnable calls checkStatus directly on the executor thread, and checkStatus sets btn_update's text and pb_update's progress. Views are being changed from a background thread.

My fix is to create the executor only when scheduledExecutorService is null or already shut down. The completion and failure paths shut it down, so a later download can still start polling again. Inside the runnable I post checkStatus to activity.runOnUiThread, so all of its view work happens on the main thread. I am leaving the executor as the timer and not switching to a Handler, to keep the change small. Running checkStatus on the UI thread also means the poller and the broadcast probably no longer run at the same time, which makes the next guard simpler.

Completion is currently handled from two places, the poller and probably the download-complete broadcast. To stop the success handling from running twice, I set downloadId to 0 as soon as status is STATUS_SUCCESSFUL, and I do the same on STATUS_FAILED. That way the failure path does not call nextOpenDownUrl twice. This only holds if checkStatus returns early when downloadId is 0, or if the query returns no row for id 0. That early exit and how the receiver checks the id still need a look. Separately, the cursor is left open on the moveToFirst-false, paused, running and fallthrough paths, so I close it on each of them. A test should confirm three things: repeated onChange calls produce only one poller, a successful download installs or updates the UI just once even when both triggers fire, and a failure moves to the next URL only once.